The ad session class exposes its state through single-letter or suffixed field names such as `c`, `d`, `e_3`, `g_3`, `k`, `h`, `i` and `j`. The same goes for methods like `a()`. The session manager tests, the teardown logic and the view walker all reach into these fields, so every check reads like `session().e_3.c()`, and a reader cannot tell what is being asserted. I want the session, its context and its publisher to use descriptive names for their fields and methods, with behaviour unchanged. That way tests and callers say what they mean and are easier to review and maintain.

Right now the ad session keeps its friendly obstructions in `c`, its weak ad view reference in `d`, and its publisher in `e_3`. The finished flag is `g_3`, the started flag is `k`, configuration and context are `h` and `i`, and the session id is `j`. The publisher's web view comes back from `c()`. Its teardown is `b()`, clearing the last view state is `d()`, and the cached state string is `e`. The finish logic in `OmSession`, the view walker and `OmAdSessionManagerTest` all depend on these names. For example, the test checks `ended.g_3` and `assertNull(ended.e_3)` after `manager.start()` ends a previous session. None of this is wrong in behaviour, but it is nearly unreadable.

I am renaming in place rather than wrapping the fields in accessor helpers. Helpers would leave the cryptic names as the real storage and add a second vocabulary. The new names are `friendlyObstructions`, `adViewRef`, `publisher`, `finished`, `started`, `configuration`, `context` and `sessionId`. On the publisher, they are `getWebView()`/`webView`, `release()`, `clearLastViewState()` and `lastViewState`. Methods become `start()`, `addFriendlyObstruction`, `setAdView` and `toJson()`. Context fields get names such as `adSessionContextType`, `webView`, `omidJsScriptContent`, `verificationScriptResources` and `partner.name`/`version`.

This is a pure rename, so every reader and writer has to move together: `OmSession`, `AdViewWalker`, the publisher and context classes, and whatever else touches them. I still need to sweep the project for remaining uses. The registry (`AdSessionRegistry.c`, its `a`/`b` lists) and the bridge keep their current names for now. The tests only need their field references updated. They should keep pinning the same facts: the publisher's web view is the injected page, obstructions dedupe to two and drop the one re-registered as the ad view, finish clears the obstructions, and a finished session has `finished` true and a null `publisher`.